The follow-plan test for the free exercise plan only checks that ticking an item shows up in the day's tracking. It never checks the plan's bottom button, the entry point users tap to begin their workout. I want the test to confirm that this button reads "START WORKOUT NOW" and opens the workout instructions screen, alongside the existing tracking checks. That way a broken label or navigation is caught.

Right now exercisePlanTracksTickedItems hands the exercise plan tab straight to trackFirstItem with R.id.cbItemE. It then waits for the day activity to show "Brisk walking" and checks for "150" and "30 of 30 min". Nothing covers the bottomLogTV button on the plan. So if its text regressed, or it stopped launching the workout screen, this suite would still pass. I'll rename the test so it describes both behaviours.

I'll keep the plan view in a local variable instead of passing tab(...) inline, because I need to reach into it twice. The plan's RecyclerView, showItemRLV, fills asynchronously. So I'll idle until it has children before reading the button, so the button is in its loaded state. I'll assert the exact text "START WORKOUT NOW", then performClick. Using next(), I'll check that the next started activity is InstructionNewActivity2, which also needs a TextView import and an import for that class. After that, the same plan view goes into trackFirstItem, and the existing day assertions stay unchanged. One thing to verify is that consuming that activity with next() first doesn't disturb trackFirstItem's own lookup of the started day activity. It probably reads the next one after the tick, but that still needs a look.